If the MoreApp screen is closed while its app list is still loading, the progress dialog stays attached to a dead activity. The network answer can also arrive afterwards and fill in the adapter anyway. Leaving the screen should end the loading cleanly, so nothing touches a destroyed screen.

Right now MoreApp shows progressDialog and adds a string request to the shared RequestQueueSingleton. Its onDestroy only calls System.gc() and super.onDestroy(). That leaves the dialog showing on a finished activity. The request also stays in flight, so its listener can still set the adapter and descriptions on an activity that is gone. The fix belongs in onDestroy: dismiss the dialog there and cancel the request. A per-request flag checked in the callback would also work, but the queue already supports cancelling by tag, and a cancelled request runs none of its callbacks. So I tag stringRequest2 with the activity and add a cancelAll(Object tag) passthrough to RequestQueueSingleton, which currently only exposes addToRequestQueue. I pass the activity itself as the tag so that only this screen's requests are dropped.

The test creates the activity with permissions granted, checks that the dialog is showing, then destroys it and checks that the dialog is dismissed. It then lets a fresh instance load its rows, which gives the stale response time to be delivered, and asserts the destroyed activity's adapter is still null.